The ADPCM decoder reports the wrong decoded size to the listener, and it pads every output buffer it hands out. The size is an estimate, inflated by a wrong per-block factor and by counting a trailing partial block as a fraction. The player sets its completion marker from that size, so playback ends at the wrong point. Reported sizes and delivered buffers should match the real decoded output exactly.

Right now `decode` computes `decodedBlockAlign` as 2 * channels * blockAlign / 8 and multiplies it by (blockAlign - 1) to get `newLength`. That doesn't match the decoding rule: every byte after a block's header byte yields two 16-bit samples, which is 4 output bytes. The buffer is oversized, and the trailing bytes stay zero. `targetLength` then multiplies `newLength` by a float block count, so a partial final block turns into a fractional number of full blocks. Because the player's completion marker comes from `onSize`, both errors move the point where playback is considered finished, and the zero padding in each buffer probably adds silence too.

I'll compute the size exactly from `dataLength` (length - source.dataOffset). Full blocks give dataLength / blockAlign times 4 * (blockAlign - 1). A leftover of n bytes gives 4 * (n - 1), but only when n > 0, so an exact multiple adds nothing. Each buffer gets sized from `readCount` as 4 * (readCount - 1), so a short final read gets a short buffer and no padding. I'm keeping one shared formula instead of reworking the old `decodedBlockAlign` idea, since `channels` has no part in the per-byte output. A test should check the reported size for data that is an exact multiple of blockAlign and for data with a partial tail. It should also check that the sum of the delivered buffer lengths equals that size.